The heart icon set's static setup stores and reads its four cached vectors (outline and active, each at 16 and 24) through a type named `TextStyleKey`. That name says nothing about vector graphics. It also uses a builder class whose name differs from the one in each sibling icon class (menu, tune, smart-glasses), even though they are called the same way. This makes the icon code hard to read and to keep consistent. The heart icons should be typed as Compose image vectors and built through the same builder as the other icon classes. Built shapes, names, sizes and caching behaviour must stay exactly as they are.

The static block of `Heart` handles four vectors the same way. For each one it reads a static slot held by another class: `IconCache2.heart16`, `FeedbackUtils.heart24`, `IconCache.heartActive16` and `BaseComponent.heartActive24`. Only when that slot is null does it build the vector. It constructs a builder with a name such as "Encore.Vector.Heart16", the size, a viewport equal to the size, and the trailing arguments 0L, 0, false, 96. It then fills a path with relative line and arc commands and calls the static `addPath` with the nodes, a `SolidColorPainter`, and 1.0f, 2, 1.0f. It calls `build()` and writes the result back into the slot. The two outline vectors go into an `IconPair`, which forms the normal pair.

The problem is only in the types. Every local that holds a built vector is declared as `TextStyleKey`, which describes something else entirely. The builder is called `IconVectorBuilder` here, `VectorIconBuilder` in `MenuIcon`, and `IconBuilder` in `TuneIcon` and `DeviceSmartGlassesIcon`. All of these take the same constructor arguments and expose the same static `addPath` shape. That points to one builder being reached under several unrelated names. I want the locals typed as `androidx.compose.ui.graphics.vector.ImageVector`, which is what `build()` is meant to return. I also want every icon class to use a single `VectorBuilder`, so a reader sees the same vocabulary in each file.

One alternative is to leave the names alone and explain them in comments. That keeps the confusion, and every future icon would copy the wrong name. Another is to add a cast at each `build()` call. That hides a type mismatch instead of removing it. I prefer renaming the declarations in place. The control flow, the null checks, the builder arguments and every path command stay as they are, so the output cannot shift. The only new import is `ImageVector`.

The rename cannot stop at this file. The cache slots live on other classes, and assigning an `ImageVector` into them only compiles if those fields are declared as `ImageVector` too. Those four fields still need a look, and the same holds for the slots the sibling icons use, such as `AbstractIconModel.cached16`, `LargeIconModel.cached24`, `Objects2.primaryProviderFive`, `UiHelpers8.emptyDefaults`, `ChannelSet.smallIcon` and `ClientKt.secondaryHandler`. The constructor parameter types of `IconPair` probably need the same treatment, as does whatever pairs the active vectors further down. The old builder names should then disappear from the project, or be checked to see whether anything else still refers to them.

One edge case worth confirming is that no slot is shared between unrelated icons. If one field ends up referenced from two places with different expectations, retyping it could change which code compiles. The null-check-then-store pattern is not synchronized, and this work leaves it that way. Two threads could in principle both build a vector. Each would store an equivalent one, so this rename makes that neither better nor worse.

A test should pin down what must not move. After class initialization, each of the four slots should be non-null. Each should carry its expected name ("Encore.Vector.Heart16", "Encore.Vector.Heart24", "Encore.Vector.HeartActive16", "Encore.Vector.HeartActive24") and its default width and viewport of 16 or 24. The normal `IconPair` should hold exactly the `heart16` and `heart24` instances found in the cache. If a slot is filled before `Heart` loads, the test should check that the cached instance is reused rather than rebuilt. The path data itself is untouched, so a snapshot comparison of the built nodes against the current output would catch any accidental edit.